Several UI tests repeat the same login steps by hand (pick a segment, fill user id and password, press login), and some construct screens directly rather than reaching them the way a user would. Tests should share one login routine and follow the app's real navigation, so they stay consistent and catch wiring mistakes.

Right now parentPicksTheSecondChildAndParentHomeShowsThatChild builds a LoginActivity through Robolectric, clicks tv_seg2, waits one frame, types "parent" and "parent@123" into userid and password, and presses btn_login. LoginActivityTest already has a login(segment, user, password) helper that does the same, including the one-frame wait that the bindings need, but it is a private instance method, so other test classes cannot use it. I'll make it static and package-visible and call it here with the same segment and credentials, then keep launching ParentStudentList from nextStarted() and checking its two children. That drops the TextView and Robolectric imports from this file.

I'm reusing the existing helper instead of copying it into a shared base because it already lives next to the login tests. ForgotPasswordTest should call it too. Since this test already follows the parent into the student list and checks the count of two, LoginActivityTest's parentWithTwoChildrenLandsOnTheStudentList mostly repeats it and can go. The test should still pin down that the login really starts ParentStudentList and that picking the second child shows that child.